The housekeeping time screen no longer builds against the reworked setting-row view: its start-time and end-time click handlers read the row title with property syntax. They need to read it through the view's accessor, so both time pickers still open seeded with the time the row shows.

Right now the click listeners on sjvStartTime and sjvEndTime call showStartTimeDialog with index 0 or 1. Each one passes the row's title, read as a Kotlin property. The row view probably no longer exposes that property form. The other setting fragments are moving the same way: DeviceInfoFragment, DeviceNetInfoFragment and DvrFragment now call getTitle(), getContent() and setContent() instead of using title and content. I'm following that pattern here rather than bringing a property back on the view, so every caller uses one style.

Behaviour should not change. The same string goes to the dialog, and the indices stay as they are. The comment notes that both times start at 0 before the device answers, so the rows show 00:00 and "tomorrow 00:00", and the dialog has to take whatever text is on the row at that moment. The rest of this fragment still needs a look for any other title or content property access on these rows. A test should tap each row and check that the dialog opens for the right index, preloaded with that row's displayed title.